The Streamz metric factories reach their registry through a shared `client` field, but every call site first casts it to `ClientRegistry` before calling `newCounter` or `distribution`. The casts are repeated dozens of times across several factories and only fail at runtime, with a ClassCastException, if the wrong kind of object is ever stored there. I want the factories to call the registry directly, with the compiler enforcing that the field really is a registry. Every index should still produce the same initialized counter or distribution under the same name and fields.

Right now the factory's supplier branches on the index `i`. The first ten values are handled in one chain, the later ones in a nested else chain, and a final else covers `/client_streamz/android_gsa/pcp/sync_while_charging`. Each branch builds a `MetricField` array, which is sometimes empty, and passes it with a metric name to `newCounter` or `distribution`. It then calls `initialize()` on the result and returns it. Every one of those calls goes through `((ClientRegistry) clients.client)`. `TngTtsStreamzMetricFactory`, `WeatherWidgetStreamzMetricFactory` and `AssistantVerticalMetricFactory` repeat the same cast, the last one through `this.context.client`.

The problem is the declared type of `client`. It is probably something broader than `ClientRegistry`, so every factory has to downcast before it can reach the registry API. That has two costs. The casts are noise in code that is otherwise a plain table of names and fields. Worse, nothing stops a different object type from being stored in the field, and the mistake would only show up as a ClassCastException the first time some metric index is requested. `AssistantVerticalMetricFactory` even carries a comment saying it throws in that case.

I could wrap the cast in a small helper that each factory calls, or add an instanceof check that fails more gracefully. Both keep the loose type and only move the runtime check somewhere else. The cleaner fix is to declare the holder's `client` field as a `ClientRegistry` and drop the casts at every call site, so a wrong assignment becomes a compile error. The method calls themselves stay the same, so this is a type-level cleanup and not a behavioural one.

That means the class that declares `client` has to change, and I need to check every place that assigns it so each one supplies a `ClientRegistry`. There are more factories than the four I've listed, and they all need the same edit, or they will keep compiling with redundant casts. The comment in `AssistantVerticalMetricFactory` about the ClassCastException becomes stale once the field is typed, and it deserves a look. Any reflective or injected path that sets the field also needs checking, since the compiler won't catch that one.

Ordering matters here. The comment near the top of this factory says each existing index has to keep producing what it produces, and that new metrics go at the end of the chain. So I'm leaving the branch structure, the indices, the metric names, the field names and types, and the `initialize()` calls exactly as they are. The only textual change per branch is the receiver of the call. The zero-dimension metrics, such as `notification_store_size` and `notification_posted_count`, keep passing `new MetricField[0]`.

A test should pin down that, for every index, the supplier returns an initialized metric with the same name and the same ordered field list as before. It should also cover both the counter and distribution kinds, plus the final else branch. If there is a fake `ClientRegistry` for tests, it can record the calls and names, which makes that easy to assert. The main guarantee, that a non-registry can no longer be stored in the field, comes from the compiler, so a successful build across all the factories is part of the verification.